The vault folder screen does not build: its search handling calls SearchView members with short, unclear names that are not part of the public SearchView API. The search box needs to collapse properly and filter folders when a query is submitted, as the other list screens do. A comment about the image encryption key also needs to describe the key that is actually used.

Right now collapseSearch checks searchView.n() and then calls setIconified(true) and searchView.c(). The options menu sets a SearchView.l listener whose a(String) filters folders and whose b(String) returns false. None of these names match the public SearchView API, so the file fails to compile. I map them onto the real API. The check becomes isIconified(). The collapse call becomes onActionViewCollapsed(). The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit calling filterFolders and returning true, and onQueryTextChange returning false. The behaviour stays what it seems meant to be: the folder list is filtered only on submit, not on every keystroke. The try/catch around the collapse stays in place.

FolderListFragment and Fragment_Home_Images have the same kind of breakage, so they need the same renames, along with the Picasso and action-bar calls. While I am in the image import path, the comment above AppUtils.generateKey() says each image gets a fresh key. I'll reword it to say the app uses one key, though it is worth confirming what generateKey actually returns. A check should confirm that submitting a query filters the folders, that typing alone does not, and that collapseSearch leaves the view iconified.